When storing the exam package rows from the server, if any row fails partway (bad JSON, insert error), the database transaction is never ended, leaving the shared SQLite connection stuck in an open transaction. The transaction should always be closed, committing only on full success.

Right now the package-saving code calls beginTransaction on Y_SystemInfo.sqLiteDatabase, loops over rows reading each JSONObject and executing the insert, then calls setTransactionSuccessful and endTransaction in sequence. If getJSONObject throws, or an insert fails, control jumps out before endTransaction runs. The transaction stays open on the shared database, so later work on it probably misbehaves and the partial inserts are neither committed nor rolled back cleanly.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. That is the standard Android pattern: on success it commits, on an exception it rolls back because setTransactionSuccessful was never reached, and the exception still propagates to whatever handler surrounds this block. I don't add a catch here, since the outer code already deals with errors. A test should feed a row set where a later row breaks and check that nothing from the batch persists and the database is no longer in a transaction.